The back-confirmation dialog in the game room shows its confirm and close buttons, but tapping either does nothing. The player has no way to confirm leaving or to dismiss the prompt. Both buttons should respond, so the dialog can actually be answered.

Right now BackDialog.onCreateView only inflates R.layout.dialog_back and returns the view. Nothing is attached to the buttons inside it, so taps go nowhere. The fix is to keep the inflated view and attach click listeners to R.id.dialog_back_ok and R.id.dialog_back_close. These should call the dialog's onClickOk() and onClickClose() handlers, and then the view is returned. I could use android:onClick in the layout instead, but that resolves against the hosting activity, not the fragment, so the dialog would not own its own behaviour.

Both ids have to exist in dialog_back. If either is missing, findViewById returns null and onCreateView fails. I still need to look at what onClickOk and onClickClose do. Probably close dismisses the dialog and ok leaves the room, but I should not assume more than that. A test should open the dialog, tap each button, and check that the matching handler runs and that the dialog reacts.